On the colour screen, the house-ad banner and the native ad slot do not behave like the other screens. The banner loads its image from the entry's image path and opens a plain link on tap, while house-ad entries describe an app by icon and package. The slot's AdMob step asks for a Facebook banner. The banner should show the app's icon, a tap should open that app's store page, and the AdMob step should really show an AdMob banner.

Right now the banner setup checks `currentAd.getImagePath()` and builds the image URL from it. `onClick` for `R.id.imgAd` passes `currentAd.getLink()` to `AdClickHandler.openLink`. The house-ad entries are really app promotions, and `Gender` already keys its click on `getAppPackage()`, so I want this screen to read the icon with `getAppIcon()` and open the store page with `AdClickHandler.openAppPage(this, getAppPackage())`. I'll keep the null checks as they are: no entry hides the banner, an empty icon leaves the banner showing without an image, and a null package makes a tap do nothing. Whether `getAppIcon()` can ever return null still needs a look, because `isEmpty()` is called on it directly.

In `showNativeAd`, the `isAdmob` branch calls `AdManager.createFacebookBanner` but passes a Google `AdListener`. `createFacebookBanner` takes a Facebook listener, while `createAdMobBanner` takes exactly the Google one and returns a loading AdMob `AdView`. So I'll call `createAdMobBanner` here and fix the comment that names the banner source. I'm not routing this step through the Facebook banner, because that would change the waterfall order: Facebook native, then AdMob banner, then StartApp banner. The existing `onAdFailedToLoad` fallback to StartApp stays. `StartActivity` needs the same fixes, and `subcolor2` needs the same banner fix. A test should check that an AdMob banner failure adds the StartApp banner, that a tap opens the package's store page, and that a null package does nothing.